The two fingerprint-login tests in LoginTest each repeat the same block of setup: saved user name, encrypted password, organization code, a token from a previous session, an enrolled finger, opening the login screen and accepting the finger. Copies like this drift apart when one is edited and the other is forgotten, and they hide what each test is really about. Both tests should share one definition of "logged in by fingerprint" and keep only the steps that differ. Behaviour and assertions stay as they are.

Today fingerprintLoginRunsTheSameChecksAndShowsTheRefusal and fingerprintLoginWhoseLicenceCheckFailsSaysSoAndCanBeTriedAgain both start by writing USER_NAME, an encrypted PASSWORD and ORGANIZATION_CODE into MySharedPreferenceUtils. The second test also writes a TokenID of "from last session" and marks biometrics available through the ShadowBiometricManager; the first test probably does the same in the lines I am moving. Both then call loginScreen() and ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Only after that do they diverge: one waits for the "not activated" text and checks that TokenID is set, the other steps the main looper until the login button is disabled, answers with HTTP errors and waits for the failure message.

I will pull the shared part into a private helper in the test class that returns the LoginActivity, with a short doc comment saying what state it leaves the screen in. A setup method with @Before would not fit, because other tests in this class use loginScreen() without fingerprint credentials, and a helper keeps the arrangement visible where it is called. Returning the activity lets each test keep its own local login variable and leave its waits and assertions unchanged.

The order inside the helper has to stay the same: preferences and the biometric shadow are set before loginScreen(), and the prompt is accepted right after it, because the screen probably decides to offer the fingerprint prompt when it opens. Nothing outside this file needs changing. The tests themselves are the check: both should still pass, and the first should still find a non-empty TokenID after the refusal.